When confirming an order, the client needs to see their coupons and choose one to apply. Some coupons are usable because the order's goods total reaches their minimum, and some are not. These rows should look exactly like the coupon rows in the "me" coupon list, so both screens show coupons the same way.

Today CouponCardFragment builds its coupon adapter inline inside initData. It is an anonymous BaseQuickAdapter on item_coupon_list that fills tv_money with "¥" plus the money, the coupon's name, tv_condition with "满…元可用", and tv_date with "有效期至" plus the end date. The new coupon picker for order confirmation, a cart-side fragment with a usable tab and an unusable tab, needs the same rows. I don't want to copy that convert body, because the two copies would drift apart.

I'll move the adapter construction into a public static adapter() on CouponCardFragment, and initData will just assign mAdapter from it. The method is static and needs no fragment state, so the cart fragment can call it and attach its own item-click listener on the usable tab only. A test should check that both screens bind the same four fields with the same text formats.